When a rating has zero remaining days, the rating details screen can show a stale "days remaining" text left over from a previously mapped rating. That happens because the details object is reused between calls. The mapper should always set the remaining-days text, and leave it empty when no days remain, so old text never shows through.

In the mapper, `stubRes` is null when `rating.remainingDays == 0L`, and otherwise it picks a string resource. The assignment to `details.remainingDays` only happens inside `stubRes?.let`. For a zero-day rating the field is never touched. The details object is reused, so it keeps whatever text an earlier call wrote. The existing comment even says so. The cause is a conditional write into a mutable, reused object.

The fix is to make the assignment unconditional. I assign the result of the `let` to `details.remainingDays` and fall back to an empty string with `?: ""`. I'd rather not reset the field elsewhere; one expression that always writes is harder to break. The field's type probably doesn't allow null, so I use an empty string, not null. The UI may need a check that an empty string renders acceptably. I also update the comment. A test should map a nonzero-day rating and then a zero-day rating into the same details object. It should assert that the field ends up empty.